The full-screen image preview mixes up two separate ideas. Whether the pager shows network pictures or local files is decided by whether the OCR bar is visible. So when network pictures are opened without the OCR bar, the pager reads the local list instead. It gets the wrong page count, loads nothing sensible, and the save action does nothing. Page count, title denominator, image loading and the current-picture URL should follow whether the preview was opened with network pictures. Showing the OCR bar is a separate choice, so network previews work with or without OCR.

Right now `showOcrLayout` does double duty in ImagePreviewActivity. `PreviewPagerAdapter.getCount()` returns `netImages.size()` only when it is set, `instantiateItem` takes the network branch (reading `getPicUrl()` and stripping "_ico" for http URLs) only when it is set, and `getCurrentPicUrl()` returns null whenever it is false. The activity also has a `fromNet` field that already means "the data is network MedicalPicInfo entries". Opening network pictures with `fromNet` true and OCR off therefore sends every data decision to `localImages`, which is probably null or empty in that mode.

The fix is to make the data-source decisions in the adapter (`getCount`, the loading branch and `getCurrentPicUrl`) depend on `fromNet`. `showOcrLayout` keeps deciding only whether `updateOcrStatus` runs. I leave the outer `if (showOcrLayout)` blocks in `onPageSelected` and the initial setup alone, because they also drive the OCR status. In their else branches the title denominator becomes `fromNet ? netImages.size() : localImages.size()`, so the non-OCR network case shows the right count. I considered forcing `showOcrLayout` on whenever `fromNet` is set, but that would bring back the coupling this task is meant to remove. The class Javadoc needs the same update so it describes the two flags separately.

One edge case to check: `showOcrLayout` true with `fromNet` false would now load from `localImages` while `updateOcrStatus` still indexes `netImages`. That combination probably never happens, but the call sites that set these extras still need a look. A test should open network pictures with OCR off and assert the adapter count and title match `netImages`. It should also check that the network URL with "_ico" stripped is loaded and that `getCurrentPicUrl` is non-null. Local mode should still use `localImages` and return null from `getCurrentPicUrl`.